The test failedConnectionsAndStoppedCallsGoToFailed shuts down the shared `server` fixture partway through and then creates its own local MockWebServer for the rest of the test. That is fragile, because the fixture's teardown may later act on an already-stopped server. I want the test to leave the shared server usable and rely on it for the normal request scenarios.

Today the test starts the shared `server`, grabs its URL, and shuts it down so that `answerTo` hits a port with nothing listening and reports "failed|Socket Exception". After that the test builds a separate `garbled` MockWebServer. On it, it enqueues a response with status "garbage" and then a "late" response with a 5-second headers delay. It cancels that call via `HttpClient.stopCall`, and finally shuts `garbled` down by hand. The shared fixture's lifecycle is probably handled by a rule or setup/teardown elsewhere in the class, which I still need to check. Stopping it mid-test is what makes this brittle. If the last assertion fails, the manual `garbled.shutdown()` never runs either.

I'll flip the roles. A throwaway MockWebServer is started and shut down only to produce an address with nothing listening, named `nothingListening`. The garbage-status and delayed-response cases then go through the shared `server`, so its normal cleanup covers them and no manual shutdown is needed. All assertions stay the same: "failed|Socket Exception" for the dead address and "failed|Connect Failed" for the garbled status. After cancelling, `call.isCanceled()` must be true and the answer must start with "failed|".